In the choose-dialog click listener, the business-category and main-category branches cast each list item to CategoryListBean.ListBean by hand. The casts should go, so the item type comes from the data itself. Picking a row must still fill the same fields and labels.

In branches 2 and 3 of the click handling, the listener takes bean!!.list[position] and casts it to CategoryListBean.ListBean. It then writes the item's id into activity.applyBean.business_category or activity.applyBean.category, and category_name into tv_choose2 or tv_choose3. A hand-written cast like this either hides a loosely typed list, which fails at runtime with a ClassCastException if the element type is ever wrong, or it is simply redundant and the compiler warns about it. Either way, the element type should come from where the list is declared.

The cleaner fix is probably to give the list in the category bean a concrete element type, and to make sure the listener's generic T resolves to that bean in these branches. That way indexing already yields a ListBean, and id and category_name resolve without a cast. I need to check the bean declaration and every place that builds this listener, so that branches 2 and 3 receive that concrete type. Otherwise dropping the cast will not compile. Behaviour should not change. A test should pick a row in each of the two dialogs and check that the matching applyBean field gets that item's id and the matching TextView shows its category_name.